The import sections of our activity classes are messy. Some Google Play Services imports (`Preconditions` and several `com.google.android.gms.internal.ads` classes) sit in their own block after the app's own imports, apart from the other `com.google.android.gms.ads` imports. There are also stray double blank lines in method bodies and between methods. I want the imports grouped consistently and the extra blank lines gone, so the files read cleanly and later diffs stay small. Behaviour must not change.

In `CreateVideoActivity`, the `com.google.android.gms.ads` imports (`AdLoader`, `AdRequest`, `AdView`, `UnifiedNativeAd`) come first. After them are the project's `com.galterio.videomaker` and `app.*` imports. Then, after a blank line, there is a second block of Google imports: `Preconditions` and `AdClient`, `AdListenerWrapper`, `AdLoaderBuilder`, `AdapterCreator`, `AdsLogger` and `OnUnifiedNativeAdLoadedListenerWrapper` from `internal.ads`. The `java.*` imports follow. The file also has a double blank line before `downloadVideo`, and another inside it, between the `onCancel` override block and the `downloader.onProgressListener` assignment. `HomeActivity` has the same split import block and a double blank line before `onDestroy`.

I'll move the stray Google block up, directly after the `UnifiedNativeAd` import, and keep its internal order. I'll drop the empty line that separated it, and collapse each double blank line to one. I'm not re-sorting the whole import list alphabetically. That would reshuffle the project imports as well and create churn beyond this tidy-up.

I'm also not deleting the `internal.ads` imports here, even though their names are unusual. Whether each one is still referenced needs a separate look. Removing a used one would break the build, so that belongs in its own change.

The same edit applies to `HomeActivity`, and probably to other activities with the same pattern; those still need checking. This is whitespace and import order only, and Java doesn't care about import order. So no logic changes, and nothing new needs a test. The check that matters is that every touched module still compiles, and that existing behaviour around ad loading and `downloadVideo` is unchanged.